The holiday list on the my-calendar screen does not build: in the three item branches (holiday, custom holiday, add holiday) the compiler rejects setting the tag on the freshly inflated view as a call on a nullable receiver. The code should compile again, with the list's inflate-and-recycle behaviour unchanged.

In each branch of the adapter, `view` starts out nullable. When it is null, the code inflates the item's binding, assigns `binding.rootLayout` to `view`, and stores the binding in `view.tag` so recycled rows can read it back with a cast. The compiler does not smart-cast `view` to non-null after that assignment, probably because of how the variable is declared or captured, so `view.tag = binding` fails to build in all three branches.

I'll assert non-null at the point of use with `view!!.tag`. At that moment `view` has just been given the binding's root, which is probably never null, so the assertion should not throw. Writing `binding.rootLayout.tag = binding` would also work, but I prefer to keep the assignment on `view` so all branches read alike and the edit stays small. Whatever else changes alongside this should still be checked to make sure it builds too. A test should show that each of the three row types inflates, keeps its binding as the tag, and is reused correctly when recycled.